The About screen test taps the update button with a direct programmatic click. That click succeeds even if the button is collapsed, zero-sized or off-screen, so a broken layout can go unnoticed. The test should fail unless the button is actually laid out at a usable size and can be pressed the way a user would press it.

Right now the test finds `update_commit_btn` in the content view and calls `performClick()`. After that it walks the started services until it reaches the `DownloadService` intent. `performClick()` fires the listener no matter what size the view has. So a button that renders as a sliver, or with a height of 0, still passes the test.

My plan is to keep the view in a local variable and assert its laid-out size before interacting: width greater than 200 and height greater than 0. The assertion message will carry the width x height so a failure shows the real dimensions. Then I will replace the direct click with `AppHost.tap(update)`. It probably dispatches a real touch at the view's position, so the click has to land inside the laid-out bounds. The width threshold catches a squeezed button, not just one that is missing outright. The `clearStartedServices()` call stays before the tap, and the `DownloadService` lookup after it stays as it is. Both should still hold if the tap triggers the download.